The home-screen element code has accumulated noise that makes it hard to read: casts that add nothing, names that describe nothing (a list of slice colours called "number", a listener parameter called "item" that is really an index, "_itemView", "regDataObj", "differCallBck"), unused imports and variables, and a stray call whose result is thrown away. I want the lucky-wheel element and its neighbouring home elements tidied so each name says what it holds. This is a readability pass only, so nothing the user sees should change.

In the lucky-wheel element, the init block inflates `RowHomeLuckywheelBinding` with `parentView as ViewGroup`. Since the same cast is being dropped in the multi-roulette element, `parentView` is probably already declared with a ViewGroup type on the shared base, which would make the cast redundant. I still need to confirm that declaration before relying on it. Further down, the twelve slice colours sit in a list called `number`, which tells the reader nothing. The selected-item listener names its lambda parameter `item`, even though the comment and the `dataLucky.get(...)` call treat it as an index.

The fix is renaming and removing casts, with no restructuring. `number` becomes `sliceColors`, the listener parameter becomes `index`, and I reword the comment so it agrees with the new name. I keep the explicit `for (i in 0 until 12)` loop and the hard-coded list of twelve entries as they are. Replacing them with something derived from the list size would be a behavioural edit, and this pass should stay purely cosmetic. The comment about needing at least 12 entries still holds. The other elements get the same treatment. I drop the unused `ViewGroup` and `RelativeLayout` imports and the dead `llSizes` in the multi-roulette element. I remove the `LinearLayoutManager` casts by letting the type be inferred, fix the `differCallBck` typo, and give the roulette helpers' parameters clearer names. I also delete the bare `MApp.appUtils()` call whose result goes unused, though I should first check it has no side effect anyone depends on.

Nothing functional should move. A check should still pin down that the wheel renders 12 slices in the repeating three-shade pattern. Selecting slice i should show the toast "Item i". The multi-roulette row should still hide its list while answers load when duplicates are not allowed.